On the new scan-inbound screen, tapping the record action when the scan records have loaded but the list is empty crashes the app. The tap should do nothing in that case, just as it already does when no records have been delivered yet.

In ScanActionClickListener, case 3 reads recordsLive from the activity's view model and guards only against null. When the list is non-null, it builds the record popup from the last element, list.get(list.size() - 1). An empty list therefore asks for index -1, which throws before any popup appears. The null guard exists because LoadScanRecords may not have delivered yet. An empty result is a separate state: loading has finished and nothing was scanned, or everything was cleared.

The smallest fix is to widen the existing condition to also reject an empty list. That keeps the no-op behavior the comment already describes, and I'll update the comment to say so. I'm not adding a toast or other feedback, since the null case is also silent. The RecordDialogHandler still gets the same list when the popup opens. A test should cover three cases: a null list and an empty list both produce no popup and no exception, and a one-item list still opens the popup with that record.